The height calculation for the "more" popup in KcMorePopupWindow stores its result in a variable named hset, which tells a reader nothing. The variable should have a name that says it holds the popup's height, and the popup must keep exactly the same size on every screen.

In the constructor, the height is computed from wh[1], the screen height. It is wh[1] * 31 / 50. When wh[1] is below 1200, another 50 is added so the items still fit. The result goes into a local called hset and is passed to setHeight. The name hset is unclear, and the comment above it explains the numbers but not what the variable is. I want to rename it to popupHeight so it reads the same way as the setWidth call just above.

This is only a rename of one local variable, used in the branch assignments and in setHeight. I am not extracting a method or turning 31/50 and 1200 into named constants, because that would widen the change beyond clarity. Integer division and the strict less-than-1200 check stay as they are. No other code refers to the variable. Any test would only confirm that the popup height still comes out the same, for example for screens just under and at 1200.